On the login screen, tapping the eye icon to reveal the password does not show the field properly as a visible text input. The field does not behave like normal text while shown. Revealing the password should give a regular text field with the characters visible, and hiding it again should work as before.

The click handler in LoginUserActivity toggles passwordVisible. When the password is visible, it sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and shows icon_yanjinguan. The reveal branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, without any class bits. A variation flag is meant to modify a class. Without TYPE_CLASS_TEXT the resulting input type has no text class, so the EditText and the keyboard probably do not treat the field as text. That explains the odd behaviour when the password is revealed.

The fix is to OR in TYPE_CLASS_TEXT in the reveal branch, matching the hide branch. I prefer this to swapping the transformation method, because the hide branch already works through input types and keeping both branches alike is simplest. Changing the input type may move the cursor to the start, which happens in the hide branch too, so I leave that alone here. A test should check that after one tap the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that a second tap goes back to the password type.